The HTTP API helper no longer builds against the standard public OkHttp API. Its header interceptor, client builder and newApi path call short, unclear method names (chain.a(), request.f(), builder.b(), .c() and so on), and it sets TLS with a bare socket factory and no trust manager. The helper should use OkHttp's named API again, keeping the same headers, interceptors, cache and certificate setup, so that every client newApi builds still compiles and behaves as it does today.

Today the header interceptor takes the request from the chain, adds a User-Agent from SystemInfoUtils.getUserAgent and a cookie from SystemInfoUtils.getClifeStrategy, then passes the new request on. The builder then adds HttpCacheInterceptor as a network interceptor, the header interceptor and HeTInterceptor as application interceptors, a Cache capped at 100 * 1024 * 1024 bytes, and an SSL socket factory from HttpsUtils.getSslSocketFactory. All of this goes through single-letter methods that don't match the OkHttp types the other networking classes now import by name, so I map each one to its public meaning: request(), newBuilder(), addHeader(), build(), proceed(), addNetworkInterceptor(), addInterceptor(), cache(), and build() in newApi. The order of these calls stays as it is.

The TLS setter needs more than a rename. The public builder wants the factory paired with the X509TrustManager it was made with. I could build a second trust manager here, but that could drift from the certificates the factory trusts. Instead I pair them through HttpsUtils: getSslSocketFactory records the trust manager it used, keyed by the returned factory, and getTrustManager gives it back. I keep the factory in a local so the lookup gets exactly that object. When certificates, bksFile and password are null, as in the constructors without certificates, the trust manager falls back to the system's, so the pairing still works. If the lookup ever returned null, the builder would probably reject it, so the factory must come straight from getSslSocketFactory. OkHttpManager's creater and create need the same pairing.

A test should build a client through newApi with and without certificates, check that the interceptors, network interceptor and cache are set, and check that the client's socket factory and trust manager are the pair HttpsUtils produced. A request against a local test server should arrive with both the User-Agent and cookie headers.